Media players don't report rich media analytics events today, even though a rich media analytics service is already registered in the DI module. Each player should emit these events for its playlist, so playback can be tracked the same way as other analytics.

Right now MediaPlayer is built by PooledMediaPlayerController from the parameter, the player pool, the song list use case, the last-active-audio repository and an onNativePlayerTaken callback. Nothing connects it to RichMediaAnalytics, even though MediaModule already registers that as a single. The controller also needs its own dependencies threaded through: its Koin definition passes only two get() calls but takes more constructor arguments, so it has to resolve all five positionally, with richMediaAnalytics last. I'm also aligning a few named arguments in the module with their constructors, such as tracker/eventFactory and lastActiveAudioDataSource.

Rather than calling analytics from scattered places inside MediaPlayer, I'm giving each player its own RichMediaEventsGenerator. It's constructed with the player itself and the injected RichMediaAnalytics and exposed as a public val, so the event logic stays separate and can observe the player. One thing to watch: it is built during MediaPlayer's initialization, before later properties like requestedMediaId are set. So the generator must not read player state in its constructor. A test should check that a created player has a generator wired to the shared RichMediaAnalytics, and that the controller resolves from Koin.